The sign-in screen's abstract binding no longer matches its layout or the rest of the data-binding classes. Its header is still typed as the old header-with-title binding, while other screens have moved to the header-image binding, so the sign-in binding cannot take the header its layout now includes. The public view fields carry names that do not match the views they actually hold. There is also no protected slot for the click-listener variable that subclasses set. The sign-in binding should use the same header binding as the other screens and expose fields named after the views they hold.

Today SignInBinding declares its header slot as HeaderWithTitleBinding and names its fields submitButton, registerView, formLayout, headerBinding and buttonLayout. These are assigned positionally from the constructor, in the order that the concrete subclass passes them. Other bindings, such as QuestionInputBindingBase, ProductCardsBinding and CreditBinding, are moving their header include to HeaderImageBinding. Leaving sign-in on the old type would keep it out of step with them and break the cast wherever its subclass builds the header argument. The field names also do not describe the views at their positions, and the class comment warns that a wrong order binds the wrong views.

I keep the constructor's type sequence: MaterialButton, TextView, TextView, ConstraintLayout, then the header binding, then the email input and layout, a ConstraintLayout, and the rest. The only type change is HeaderWithTitleBinding becoming HeaderImageBinding in the fifth slot, so a subclass's positional casts stay aligned apart from that one cast. Reordering the parameters would have been more invasive and risk binding views to the wrong fields. Instead I rename the fields to registerView, formLayout, headerBinding, progressBar and secondaryView, and the assignments follow the new names. The super call with three local field slots stays as it is. I also add a protected ForgotPasswordClickListener presenter field to hold the listener variable, alongside the existing abstract setters.

Anything that reads submitButton, buttonLayout, or the old meaning of registerView, formLayout or headerBinding needs a look and an update. This probably includes the concrete sign-in binding and the fragment that uses it. That subclass must also cast its header include to HeaderImageBinding. A test should inflate the sign-in layout and check that each renamed field refers to the expected view type. It should also check that progressBar holds a HeaderImageBinding.